The image slide pager is hard to read and maintain because it calls its helpers through names that say nothing: a snap helper type, a child-view lookup utility, a scroll call on the RecyclerView, and the callback and return types of the auto-scroll step. Anyone fixing paging or indicator bugs has to guess what each call does. The code should refer to the standard AndroidX and Kotlin library names for these, so its intent is plain, while the pager keeps snapping one page at a time and auto-advancing as it does now.

Right now the constructor looks up `pagerIndicator` and `rvCustomSlidePager` with `ViewFinder.findChild`. It builds the `d_2` binding only when both are found, and otherwise falls through to an exception that names the missing id. After that it creates a `w_2` (held in `mGravitySnapHelper`) and calls `a` on it with the RecyclerView. `startAutoScroll` builds an `a_2` lambda. When `currentPage` equals `adapter.getItemCount() - 1` it calls `j0(0)` on the RecyclerView, otherwise `j0(currentPage + 1)`, then calls `updateIndicators()` and returns `m_2.a`. None of those names says what it does, so a reader cannot tell from this file whether the pager snaps, smooth-scrolls or jumps.

The need is readability. Each of these calls maps onto a well-known library API. The lookup becomes `ViewBindings.findChildViewById`. The snap helper becomes `PagerSnapHelper` with `attachToRecyclerView`. The scroll becomes `smoothScrollToPosition`. The lambda type becomes `Function0<Unit>` returning `Unit.INSTANCE`. The other files I'm touching get the same treatment for `Lazy`, `Intrinsics`, `ActivityResultContracts`, LiveData `getValue`/`observe` and `ViewBindings`, so this file follows the same pattern. I'm choosing to swap names in place rather than restructure the method. The control flow stays the same, and the only goal is that every call reads as what it is. I'll leave `d_2`, `binding.J`, `v0_2` and `HandlerHolder` alone for now. Their meaning is still unclear and would need a separate look.

The risk is that a rename quietly changes behaviour. Before I trust it, I need to confirm that the current helper and scroll call really are the pager snap and smooth scroll. The variable name suggests a gravity snap, which would snap differently from a pager snap, so that is the thing to check. The edge cases stay as they are. The wrap only triggers when `currentPage` is exactly the last index, `adapter` must be set before the callback runs, and the callback reads `currentPage` without changing it. With a single item the last index is 0, so it scrolls to 0 every time. Each `startAutoScroll` call still replaces the shared runnable and handler, and the delay is still 10000.

A test should pin down a few things. With five items and `currentPage` at 4, the callback scrolls to position 0. At any earlier page it scrolls to `currentPage + 1`. The callback returns `Unit` and calls `updateIndicators()` each time. A snap helper is attached to the RecyclerView once construction succeeds. Inflating a layout that lacks `pagerIndicator` or `rvCustomSlidePager` still throws an error naming that id.